The dp-to-pixel conversion helper in VPixelUtils has a cryptic one-letter name, `a`. Call sites across fragments, adapters, dialogs and theme utilities are hard to read and easy to misuse. Callers should use a descriptively named `dp2Px` conversion instead, with identical behaviour.

Right now every caller converts density-independent values with `VPixelUtils.a(...)`. That covers the 16 dp search-mode spacing in AttachmentListFragment, the 20 dp shadow levels, the 72 dp divider radii, the fillet radii in VCustomRoundRectLayout and VThemeIconUtils, and more. The name says nothing about what the call does. A reader has to open VPixelUtils to learn that it maps dp to pixels. I want callers to say `dp2Px` so the intent is plain where the value is used. I could also add a comment at each call, but a rename fixes the problem once at the source, and the comment at the AttachmentListFragment site already describes the spacing in dp.

This is a pure rename, so the arguments and results stay the same. Callers pass both int and float values, such as `a(20)` and `a(20F)`, so `dp2Px` probably needs the same overloads that `a` has now. I still need to check that. Kotlin callers like `a(4f).toFloat()` need the int return type to stay as it is. Every remaining use of `a` across the project has to be switched, including files I have not opened yet. The build is the main check. A small test that `dp2Px(16f)` returns the same value `a(16f)` gave under a fixed density would confirm nothing changed.